The navigation route mapper still reads field names that the navigation data and the route model no longer use. The table list module does not build, and navigation can fail to carry the target URL, modal flag, design type and content id. It should map them under the current names.

Right now the mapper builds a NavigationRouteModel from Navigation by reading endpoint, modal, screenDesignType and contentId, and by passing modal into the model. Both types are probably part of a wider rename across the table list code: the mapper for image cards and the fragment are moving to new names too. The source fields look like requestUrl, isModal, appLevelDesignType and nid, and the model parameter looks like isModal. So I point each output at its new source and rename the model's modal parameter to isModal. I don't add adapters or keep the old names as aliases, because that would leave two vocabularies side by side. The rest of the mapper's logic stays as it is.

The null rules must not drift. A missing microAppType or URL still becomes an empty string, a missing fullscreen still becomes false, and action, extras, modal, design type and content id pass through as they are, null included. The endpoint output keeps its name even though its source changes. I still need to check every other caller of these model fields. A test should cover two cases. With an all-null Navigation the result should be "", false and nulls. With a filled-in Navigation, nid should land in contentId and appLevelDesignType in screenDesignType.